The export tab's CSV "Fields" box only takes typed field names. Users want to pick columns from the fields actually present in a sample of the source documents. The field chooser's discovered tree cannot show a node's full list of fields. It shows a page of rows with a pager entry, or a placeholder for an unloaded document, so fields cannot be selected cleanly.

Today DocumentTreeContentProvider.getElements returns no children for any input that is not a DocumentNode. For a DocumentNode it builds a page through a pager stored on the node, reusing the same MoreItem, page size and resume point across calls. That suits browsing documents. In a field chooser, though, a pager row or a not-yet-loaded placeholder would show up as a selectable item, and fields beyond the first page would be hidden. I want the chooser's viewer to list every field of a node at once.

I will add an includeFields flag with a setter, next to expandAll and the filter. When it is set, a DocumentNode input returns all of its getChildren(), still passed through applyFilter, before any pager work happens. Non-DocumentNode inputs still return empty. The default stays false, so the existing browsing trees keep their paging. FieldChooserDialog turns the flag on. A test should check that a sampled collection's fields, including nested ones like address.city, appear in the chooser and end up as the chosen CSV columns.